When a month is picked in the pay screen, the code builds the query date from the chosen year-month plus the previously selected day. If that day doesn't exist in the new month (say the 31st when switching to February), the date is invalid and the salary lookup can break. The day should fit the chosen month.

In the month-picker callback, the non-day branch sets tv_time to the month, sets year_month, and then builds daymou by joining the formatted "yyyy-MM" of the picked date with "-" and the stored days string, before clearing day and calling getEmpSalary. Nothing checks that days is valid for that month. A day-of-month like 31, or 29 in a non-leap February, gives a string such as 2023-02-31. That is probably rejected or misread wherever daymou is used.

I plan to read the last valid day of the picked month with a Calendar set to date and getActualMaximum(DAY_OF_MONTH), and clamp days to it. That covers leap years without hand-written month tables. Integer.parseInt(days) assumes days always holds a number. Whether it can be empty or padded needs a check. A test should pin 31 becoming 28 or 29 for February, and 30 in a 30-day month, while a valid day passes through unchanged.